The activity class is cluttered with casts that do nothing: listeners are set on the red-envelope-rain button through a cast to its custom type, and list elements and the window decor view are cast to types they already have. This noise makes the hongbaoyu and lottery flows harder to read and review, and it triggers redundant-cast warnings. I want these casts gone wherever the plain type already offers the needed method or value. Casts that reach custom button methods must stay. Nothing about what users see or how clicks behave should change.

Throughout the red-envelope-rain ("hongbaoyu") flow, the code writes `((TaobaoTvHongBaoYuBtn) hongbaoyuAction).setOnClickListener(...)`. `setOnClickListener` is a plain `View` method, so the downcast adds nothing. The same happens in five places: two over-state branches, the `onDone` callback after the effect dialog, the "charging" toast listener, and the `showOverState` override near the end of the listener class. Right next to several of these, the code calls `showOverState()` or `doHeartBeat(true)`. Those are custom button methods, so those casts are needed and I will keep them.

There are two more redundant casts of the same kind. In `applyAlimamaCouponIfNeed`, the first element of `data.getMamaCoupons()` is cast to `GetTaobaoTVLotteryDrawResponse.MamaCouponDo`. In the float goods card code, `detail.getItem().getImages().get(0)` is cast to `String`. Both casts are only redundant if the getters return generically typed lists. Before I drop them, I need to check that `getMamaCoupons` is declared as a list of `MamaCouponDo` and `getImages` as a list of `String`. If either is a raw `List`, removing the cast breaks the build. In that case the better fix is to give the getter a type parameter, not to keep the cast. The last case is `((ViewGroup) getWindow().getDecorView()).post(...)`. `post` is defined on `View`, so that cast can go. The cast on the line above it, used for `addView`, has to stay, because `addView` belongs to `ViewGroup`.

I could go further, for example by declaring `hongbaoyuAction` as `TaobaoTvHongBaoYuBtn` so that every cast disappears, including the ones before `showOverState` and `doHeartBeat`. That changes a field type whose other uses I have not reviewed. It probably also affects how the field is assigned from the layout. So it is a larger refactor than this cleanup needs. I am keeping the scope to casts that are redundant given the declared types as they stand today.

At runtime the result should be the same, with one small difference. A reference cast also acts as a runtime check. If `hongbaoyuAction` were ever some other `View`, the old code would throw `ClassCastException` at the `setOnClickListener` line. In most of these spots the cast one line earlier (for `showOverState` or `doHeartBeat`) would throw first anyway, so nothing changes. The "charging" listener in the lottery-state branch may not have such a cast right before it, and I should check the surrounding code. Even there, the button is clearly meant to be a `TaobaoTvHongBaoYuBtn`, so losing an accidental type check is not a behaviour anyone relies on. For the generic list elements, the compiler already inserts a checkcast, so nothing is lost there.

Nothing outside this file should need to change. The work is only the redundant casts, plus a quick look at the two getters' declared return types. I leave the Unicode-escaped toast strings and the listener bodies as they are.

Since this is a no-behaviour-change cleanup, the main check is that the project compiles without new warnings and that the redundant-cast warnings in this file are gone. A manual or instrumentation check is still worth doing. It should confirm that clicking the hongbaoyu button in each state shows the right toast or starts the lottery draw. It should also confirm that an Alimama coupon result still triggers `requestApplyCoupon` with the first coupon's item id and key, that the float card still loads its first image, and that the focus holder still takes focus after it is posted to the decor view.